Section, Subsection and Template keep and return their children as raw ArrayLists. Every caller that walks the template, such as the report exporter, has to cast or gets unchecked warnings. The collections should be typed so iteration is checked by the compiler and easier to read.

Right now Section holds `subsections` as a raw ArrayList, fills it with `new Subsection(...)` for each entry of the "subsections" array, and hands it out through `getSubsections()`. Callers like ReportExporter call `section.getSubsections().get(j)` and assign the result to a Subsection. With a raw list `get` returns Object, so that assignment needs a cast to compile. I will parameterize the field, the constructor's allocation and the getter as ArrayList<Subsection>. I am not switching to a List interface or an unmodifiable view, because that would change the return type callers already depend on.

The null case stays as it is: when "subsections" is absent, the field remains null. Subsection and Template need the same typing so the whole tree agrees. I still need to check other callers for leftover casts. This is a compile-time change only, so a test only has to show that the template still loads and sections render in order.